The fund filter header shows filter, sort and reset controls, but the screens that host it have no way to push state into it. Once a user applies filters, the header does not show how many are active or which values were picked. The sort button does not show that a non-default order is in use. The fund company dropdown does not show the chosen fund house, or "all fund companies" when none is chosen. Hosts also cannot attach their listener. The header should reflect the current filter and sort state.

Right now the header fragment inflates its binding and forwards clicks, such as reset, to a FilterHeaderListener. Nothing from outside can set that listener, and nothing can update the count badge, the chosen-values text, the sort button or the fund house dropdown. Hosts probably carry their own filter state and need a small set of methods to mirror it into the header. I would rather add those methods than let each host reach into the header's binding. That would spread the view ids around and tie every host to the layout.

I plan to add a setter for the listener and four public updaters. The first takes the chip labels and the count, sets filterCount to the number, joins the chips with ", " into filterResultsValue, and shows both the badge and filterSearchView. The second clears the filters: it hides the badge and the search view and empties the text. The third toggles the selected state of btnSort, so the drawable selector can mark a non-default sort. The fourth sets utTypeDropDown to the fund house name, or falls back to the investment_label_allfundcompanies string when the name is empty. Hosts may call these before the view exists or after it is destroyed, so every updater returns early when binding is null rather than crashing. The empty-name fallback uses TextUtils.isEmpty, so it covers null as well. An empty chip list with a non-zero count still shows the badge, with empty text.

Tests should check that a count of 2 with [USD, Equity] yields "2" and "USD, Equity", with both views visible. They should check that clearing hides both views and empties the text, and that the sort button's selected state follows the flag. They should check the fallback label for a null or empty fund house name, and that no call throws before the view is created. The call sites in the host fragments still need a look.